The pointer handler passes the gesture call an object whose class name, TapHandler, suggests it handles taps. Going by its inputs, a boolean state and a counter, it probably toggles a state instead. Readers tracing the gesture flow are misled. The class should carry a name that says what it does, with behaviour unchanged.

In ScopedPointerHandler, cases 0 and 1 cast first to t0_2 and second to z0_2. They build a TapHandler from those two values plus a kind of 0 or 1. They then call n2_2.c(scope, null, handler, continuation, 7) and return Unit unless the result is COROUTINE_SUSPENDED, in which case the marker passes through. The class doc comment also says the two cases differ only in the last TapHandler argument. Judging from the state and counter it holds, the object is probably a toggle-style action rather than a tap detector. The name is the only problem. I'll rename it to ToggleAction rather than keep the old name and explain it in a comment, because a comment doesn't fix every other place the name appears.

This is a pure rename. The casts, the kind values 0 and 1, the call arguments, the default branch and the suspend handling all stay exactly as they are. I update both construction sites and the doc comment here. The class declaration itself and any other references to it still need a look. A test should pin down that both cases still return Unit when the call completes and return the suspend marker when it suspends.